The MSC summary screen doesn't build. It imports a helper class under a name the project doesn't have, and it adds its header fragment through a transaction method that doesn't exist. The screen needs to compile and show its header fragment again, like the other list and summary screens.

MSCSummaryActivity imports app.sync.AppUtilscommon. The utility class it actually uses is app.sync.AppUtils, so the import doesn't resolve. In the header setup, the code checks for the fragment container, builds the header fragment with newInstance, and then calls fragmentTransaction.c(...) with the container id, the fragment and the "Values" tag. FragmentTransaction has no method called c. The intent is clearly to add the fragment to an empty container, and the "adding the fragment to frame" comment confirms it. So the call should be add with the same three arguments, followed by commit as before. I'm choosing add over replace because the container starts empty here. Replace is only right where fragments are swapped and pushed to the back stack, as on the bus schedule screen.

The same broken imports and one-letter transaction calls appear in several other activities. The list, medical, encounter and bus screens, among others, need the same fixes, or the build still fails. A good check is that the project compiles and that opening the summary screen shows exactly one header fragment, findable by the "Values" tag.